The send-red-packet form shows the wrong balance unless the user has opened 我的 earlier in the session. That is because the form only reads the wallet cached there. After a packet is sent, the cached wallet still holds the old amount, so the next form and 我的 show money that is already gone.

Separately, entering just "." as the amount crashes the form instead of giving the usual "亲请输入红包金额哦" prompt.

Wanted:
- The form shows the server's current balance.
- The stored wallet reflects a successful send.
- An amount that is not a number is treated the same as an empty one.

Right now onActivityCreated fills the balance line once, from SessionUtil.getUserWealthInfo(). It takes score_type 0, which is in fen, and shows it as "余额：%.2f元". That cache is only filled when the user has visited the personal center. A user who goes straight from login through 发布 to this form gets whatever is there, probably nothing, so the line reads 0.00. Nothing in this fragment ever updates the cache, so a successful send leaves it stale too.

I'll pull the display into a showBalance method. I'll add a getUserWealth method that calls URL_USER_WEALTH with the user id and token, the same way the personal center does. On status 0 it stores the result through SessionUtil.setUserWealthInfo and redraws.

I'll keep the immediate cached display, so a known value appears at once and is then corrected. I could subtract the sent amount locally instead of re-fetching, but the server is the authority on the wallet, so I'd rather ask it.

After "红包已发出" I call getUserWealth and then finish the activity. The reply will likely land after the fragment is gone, so the redraw is guarded by isAdded(). The store itself still happens, which is the point: the next form and 我的 see the reduced balance.

The amount check is only amount.length() > 0. So "." reaches Double.parseDouble and throws. I'll require a number shape instead: digits with an optional decimal point, allowing forms like ".5" and "12.". Anything else, including an empty field or a lone ".", falls to the existing prompt. Values with more than two decimals still pass and are rounded to fen by Math.round, as before.

For tests:
- The form is reached without opening 我的, and the balance eventually reads 25.50元 from the server.
- After a send, the stored wallet's score becomes 2550 − 520.
- Both an empty amount and "." produce "亲请输入红包金额哦".